When a reflectively invoked check or surrogate method throws a checked exception, the RuntimeException that comes back carries the InvocationTargetException's message. That message is usually empty, so the real failure reason is lost. The wrapped exception should carry the target exception's own message, so that failures can be diagnosed. The comments describing this behaviour should say the same.

Both InvocationTargetException handlers in JMLInfiniteIntegerClass first unwrap with getTargetException(). A RuntimeException or Error from the target is rethrown as is. Anything else is wrapped in a new RuntimeException built from e.getMessage(). That is the wrapper's message, which is typically null because InvocationTargetException is usually created without detail text. So the caller gets a RuntimeException that says nothing about what went wrong. The fix is to build it from cause$.getMessage() instead. The comments that say "wrapper's message" should become "target's message".

I could also pass cause$ as the cause of the new RuntimeException so the type and stack survive. But the comments deliberately say the type is lost, and the same handler pattern appears in many other runtime classes. Keeping to a message-only change keeps them all consistent. The outer catch (Throwable) branches, which return false or throw the angelic exception, stay untouched. If the target's message is itself null, the result is still a null message, and that is acceptable. A test should make a surrogate throw a checked exception with a known message and check that the resulting RuntimeException carries exactly that message.